The floating window no longer appears on Android 8 and later. The system refuses a window of the toast type, and once that happens show() will not even try again, because it already treats the view as added. The window should appear on newer devices and keep working on older ones. After a refused add, a later show() call should be able to retry.

In the FloatWin constructor, wmParams.type is always set to TYPE_TOAST. From Android 8 (API 26) an app overlay has to use TYPE_APPLICATION_OVERLAY, and other types are refused, so wm.addView throws. I pick the type by Build.VERSION.SDK_INT. On O and above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_TOAST, so older devices behave the same as now. I don't switch every version to the overlay type, because that constant doesn't exist before API 26. Whoever shows the window probably still needs overlay permission on newer versions; that needs a separate look at the callers.

show() sets isAddView to false before it calls wm.addView. If addView throws, the flag has already flipped and every later show() does nothing. I move the assignment to after addView returns, so the flag only changes once the window actually holds the view. A test should check two things on API 26 or higher: the params carry the overlay type, and after a failed addView a second show() calls addView again.